Other parts of the app cannot get the quality the user chose without going through the format-selection path. There needs to be a single static way to read the user's chosen content quality. When no valid choice is stored, it should store the connection-appropriate default, so every caller agrees on one value.

The format choice in this controller already turns the int stored under CURRENT_QUALITY_ORDINAL_KEY into a ContentQuality, and it falls back to DEFAULT_WIDEBAND_QUALITY or DEFAULT_MOBILE_QUALITY depending on the connection. That logic probably sits inside instance code, so code outside the controller has no static way to reach it. I will add a public static reader. It reads the ordinal with readIntPreference and accepts it only when it is at least zero and below ContentQuality.values().length. A missing value, which is probably a negative sentinel, and a stale ordinal from an older enum both fall through to the default. The default is then written back, so later reads are stable.

This can run before the app is fully set up. EventBus.sInstance may be null, and then I pass a null context to NetworkUtils.isWidebandConnected; I still need to check how that method handles null. PreferencesManager.sInstance may also be null, so I skip persisting but still return the default. Tests should cover a valid ordinal, an out-of-range ordinal, default selection for wideband versus mobile, and persistence happening only when the manager exists. The existing format choice probably ought to call this reader too, but I still need to look at that.